The MyCardFragment timer calls still go through the old `navigation.AppUtils` location. The timer helpers now live in the `app.navigation2` package, and the rest of the app is being moved there too. This fragment needs to follow, so that it keeps compiling and stays consistent with the other screens.

Right now MyCardFragment calls `navigation.AppUtils.markTimerInteractive(this.timer)` in onStart and `navigation.AppUtils.endTimer(this.timer)` in onResume, and the comment ties this to the start-before-resume lifecycle order. The utility class is being moved to `app.navigation2`. OffersListFragment, StoreDetailFragment and OfferNavigator, which starts the "BTT_TIMER" extras, are moving to the new location in the same sweep. If this fragment stays behind, it points at a class that probably won't exist any more.

I'll keep the fully qualified form instead of adding an import. That matches how the sibling fragments reference it, and it avoids a clash with any other `AppUtils` class, since several packages in this codebase define one. The call order and arguments stay the same, so behaviour should not change. I still need to confirm that `app.navigation2.AppUtils` exposes both methods with the same signatures. It is probably enough to check that the code compiles and that onStart still runs before onResume.